The debug screen builds its four fragments and sets their slide direction using bare integers, 3 and 4. Nothing at the call site says which value means which direction. The swipe handler is also confusing to read: a LEFT swipe sets direction 4, and a RIGHT swipe sets direction 3. The code should name the intended animation directions explicitly, so the next person changing navigation doesn't misread or swap them. The runtime behaviour must stay exactly as it is.

In initFragment, each of URLConfigDebugFragment, JSDebugFragment, PackageDebugFragment and BackgroundLoginFragment is created with newInstance(3). In the switch on next, the LEFT case advances fragmentKey, wrapping to 0, and calls setDirection(4) on both mNowFragment and the incoming fragment. The RIGHT case steps back, wrapping to the last index, and calls setDirection(3). AnimationFragment probably already exposes LEFT and RIGHT constants, and I need to confirm that LEFT equals 3 and RIGHT equals 4 there. If they do, replacing the literals with AnimationFragment.LEFT and AnimationFragment.RIGHT changes nothing at runtime and makes the mapping obvious. The mapping is that swiping toward "LEFT" animates with the RIGHT direction, and the reverse for "RIGHT".

The case labels LEFT and RIGHT in the switch probably belong to a different enum or constant set than the animation directions. That is why I qualify the constants with AnimationFragment rather than relying on an unqualified name that could resolve to the wrong thing. I'm not introducing new constants here, because the existing ones on AnimationFragment belong with the class that interprets them.

The rest of the project is getting the same treatment: magic numbers are being replaced with named constants, for example in the DebugUtil.appendText calls and the HTTP 200 check. This file fits that pattern.

A test, or a manual check, should confirm that swiping still cycles through the fragments with the same animation, including the wrap-around at index 0 and at the last index.